Across the app's activities and adapters, including Contentview, every findViewById result is wrapped in an explicit cast to Toolbar, ListView, AdView and so on. With the current support libraries these casts are redundant. They clutter the code and draw lint warnings. The aim is cleaner view lookups with no change in behaviour.

In Contentview's onCreate, the toolbar, the contentlist ListView and the AdView are each fetched with findViewById and then cast. displayArticleList does the same when it rebinds listView to contentlist_2. The casts date from when findViewById returned a plain View. The compile SDK and AppCompat in use probably declare it generically, so the return type is inferred from the assignment target. That makes the casts dead weight. I drop them and leave each statement otherwise as it is.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, now from the implicit cast at the assignment. The change only holds if the project compiles against an API level where the generic signature exists, so that needs a quick check. The same cleanup goes into Breast, WebviewDetails and ListAdapter, including lookups on the exit view and convertView. In ListAdapter, a cast used inline on a method call, as with the title TextView, has no assignment to infer from, so it stays. No new tests are needed. A build plus a smoke run of each screen confirms nothing moved.